The equality checks in ImmutableMapEntry, and in the project's other value classes, go through an unclearly named helper, f43.t. Readers cannot tell at a glance what it compares or how it handles nulls. These comparisons should use a clearly named, standard null-tolerant equality call, so that equals is readable and consistent across the codebase.

ImmutableMapEntry.equals casts the other object to ImmutableMapEntry. It then returns false unless f43.t(key, otherEntry.getKey()) holds, and after that returns the result of f43.t on the values. The logic is fine, but the helper's name says nothing. The same pattern appears in Party, VersionInfo, Selection2, ObjectLocation, SourceFetchResult, ServiceAccount and IssueCustomFieldState, where comments in Party, SourceFetchResult and IssueCustomFieldState even have to explain that fields go "through f43.t".

Kotlin's Intrinsics.areEqual is the well-known null-safe equality call that this helper most likely mirrors. I'll import it here and swap both call sites, and make the same swap in the sibling classes. I'll keep the existing structure, including the redundant `? true : false`, so this stays a naming-only change.

I still need to confirm that f43.t really treats null the same way areEqual does (two nulls equal, one null not), so that behaviour does not shift. The comments that mention f43.t will need updating. A test should check entries with equal keys and values, a differing key, and null keys and values on one or both sides.